When the photo editor window closes, the save prompt works poorly. Answering yes does not write the edited image back to its file and refresh the inspection from that file. Closing either way leaves the canvas running and the photo slot looking editable. Closing should save when asked, refresh the main window from the saved file, and leave the editor fully stopped.

Right now the yes branch of SaveOnCloseListener points the canvas at saveFile with setFile and then calls clear. Nothing actually writes the edited image out. Afterwards it calls mainFrame.buildRatingHeaderTable, which rebuilds the rating header table rather than reloading what was just edited. The other branch also calls buildRatingHeaderTable. Neither branch halts the canvas, and PhotoEditorPanel.enabledFlag stays as it was, so the photo panel still thinks an edit is in progress.

In the yes branch I will call imageCanvas.saveImage(saveFile) to write the image, then stop() the canvas, then call mainFrame.reloadFromEditFile so the main window shows the saved result. In the other branch I will stop the canvas and skip the reload, since nothing changed on disk. Both branches clear enabledFlag before the temp file is deleted and the window is disposed, and the undo/redo reset stays the same. I need to confirm that saveImage and stop exist on the canvas class, and that reloadFromEditFile exists on the main frame. A test should check that yes writes saveFile and triggers the reload, that both paths leave enabledFlag false with the canvas stopped, and that workingFile is deleted either way.